The phone-number login screen no longer builds against the reorganised app packages. Its base activity, fragment and pager adapter now live under `app.base`, and the signed-in user's id on `UserData` is now `uid`. It needs to build again, and a blocked user must still be logged out on every resume.

`LoginCellphoneActivity` still imports `BaseActivity`, `BaseFragment` and `GiftPagerAdapter` from the old `modules.main.app` packages. In `onResume`, when `UserData.getInstance().isBlocked()`, it passes `myUserId` to `AppHelper.afterLogout`. The sibling screens (`LoginActivity`, `LockActivity`, the WeChat entry) are moving to `app.base`, `app.route.UrlRouter`, `app.toast.ToastHelper` and `common.util.ViewUtils`. I want this screen on the same imports rather than keeping old-package shims. The logout helper takes a uid and returns early if it is null or differs from `userData.uid`. So the argument has to be `UserData.getInstance().uid`; otherwise the call silently does nothing and a blocked user stays signed in.

I'm also dropping `private` on `fragments`, as the other login activities do for some of their fields. Probably something outside the class reads it; I still need to check who does. A test should pin down two things. First, a blocked user resuming this screen ends with `uid` empty and the stored user and token cleared. Second, the screen still builds its pager from the same fragment list.